The registration screen's age and height pickers are configured with setter names that no longer match the popup classes. The popups now expose `setAge`, `setOnAgeSelectedListener`, `setInitialValue` and `setOnHeightSelectedListener`, so the fragment needs to use those names to compile. Picker behaviour must stay the same: a default of 20 for age and 170 cm for height when nothing is set yet.

When the age field is tapped, the fragment hides the keyboard and builds a `UserInfoPopupAge`. It seeds it with `age <= 0 ? 20 : age` and attaches an `AgeSelectListener` that writes the selection back to the field. The height flow works the same way. It seeds `UserInfoPopupHeight` with `height <= 0 ? 170 : height` plus the `heightInCm` flag, and the listener is a `HeightSelectListener` whose `onHeightFtInSelected` calls `setHeightFtIn`. The popup classes probably renamed these setters to `setAge`, `setOnAgeSelectedListener`, `setInitialValue` and `setOnHeightSelectedListener`, which leaves the old calls here dangling.

I only change the call sites. I keep the default expressions, the listener interface types and the callback bodies as they are. Adding old-name aliases inside the popups would just keep two spellings alive. I still need to check that `setInitialValue` keeps the argument order (cm value, then the unit flag) and still treats the value as cm in ft/in mode. I also need to check that the listener interfaces themselves kept their names. Any other callers, such as a profile edit screen, probably need the same rename. A test should open both pickers with unset values and confirm they start at 20 and 170 cm. It should also confirm that a chosen value, including a ft/in height, reaches the fragment.